The test suite for the title drop-down screens has a test that the Yixin callback screen (YXEntryActivity) finishes as soon as it opens. That test, along with several others across the app's test files, is to be dropped. The suite should cover only the NFC patrol drop-down base, with its header comment saying so.

OtherScreensTest holds two tests today. The first drives the NFC patrol title drop-down: it picks an item from the popup, then checks the title text, that the ViewPager has moved to item 1, and that the popup has closed. The second, yixinCallbackScreenClosesAtOnce, starts YXEntryActivity with an Intent and asserts only that it is finishing. That second test is what is being dropped. The same trim reaches other test files as well: the StartTest address-setting checks, the calendar and bottom-layout tests in LibraryUiTest, and the CalendarAdapter and CommonUtil tests in WorkAssistCommonTest.

I am not rewriting the Yixin test, only deleting it. After that, the Intent and YXEntryActivity imports have no use, so they go. Activity is still needed by the patrol test and stays. The class comment gets trimmed so that it describes just the drop-down base. The patrol test itself stays exactly as it is. Whatever else used YXEntryActivity only through this test probably needs a look, so that nothing is left dangling.